The completion-dialog wait in OnlineBackupTest hand-rolls its own timing by idling the Robolectric main looper and then sleeping the thread. The test should wait for the backup to finish the same way other tests do, so the polling stays consistent and easier to maintain.

In the polling loop, each of up to 300 iterations idles the main looper for 100 ms through ShadowLooper.idleMainLooper and then calls Thread.sleep(50). After that it checks whether ShadowDialog.getLatestDialog() is a TaskOperationCompletedDialog. Two mechanisms are mixed here. The backup work probably runs off the main thread and posts its result back, so the test needs simulated looper time for the posted callbacks and real wall-clock time for the worker.

I plan to replace both calls with one runFor(150). That is probably an existing helper visible to this class, and I still need to confirm that it advances the main looper and also lets real time pass. If it does, each iteration keeps the same 150 ms budget (100 looper plus 50 sleep). Then the ShadowLooper import is unused and should go. The iteration limit, the instanceof check and the final assertTrue stay the same, so the test still proves that the completion dialog appears within the loop's bound.